In the score-line activity, the province and type tag lists each build their default selection through a temporary int array named `str`, declared and then assigned on separate lines. The name is misleading and adds clutter. The setup should read cleanly and keep selecting the first tag by default.

Both tag adapters, `provinceTagAdapter` and `typeTagAdapter`, get their default selection the same way. A local `int[] str` is declared, then assigned `new int[]{0}` on the next line, then passed to `setSelectedList` once. The variable is never used again. Its name suggests a string, which misleads readers. In the province block, the comment says that `setSelectedList` drives TagFlowLayout's own selection while the highlight comes from the StrSelected flags in getView. That makes it worth keeping this call as obvious as possible.

I'll pass the array literal straight to `setSelectedList` in both places and keep the existing comments. Behaviour is the same: index 0 is still pre-selected before `setAdapter` runs, and the call order stays as it is. I won't pull out a shared helper or constant for two one-line calls. No other code depends on these locals, so nothing else needs to change. A quick check should confirm that the first province and first type tag still open selected.